After a schema update, tables that need no column changes end up without their indexes, because every index is dropped up front and only altered tables get theirs back. Unchanged tables should keep their indexes too, or lookups on them silently get slower.

Right now, processIndex for each field runs only inside the success branch of the ALTER TABLE. That branch is reached only when fieldStatment has content and hasTableModification is true. The comment there assumes an unchanged table keeps its indexes. That assumption breaks because run(false) drops all indexes first; I should confirm that in run, but it matches what I'm seeing. So any table with no column clause never gets its indexes rebuilt.

The fix is to move the processIndex loop out of the conditional so it runs for every table, after the optional ALTER TABLE and before transaction.commit. A failed ALTER still throws AlterTableException before the loop runs, so that path doesn't change. I'm not adding a separate "recreate only if missing" check. The existing keepIndexes argument already covers that decision inside processIndex. A test should update a schema where one table is unchanged and check that its indexes exist afterwards. It should also check that an altered table still gets its indexes.